Our activities extend a mix of base classes with unclear numbered names: BaseActivity, BaseActivity2, BaseActivity3 and BaseListActivity. Nothing in those names says which base suits which screen. We want every screen to extend one of two clearly named bases, one for list screens and one for simple screens, so the hierarchy reads clearly.

AHistoriqueALD currently extends BaseActivity2 from activities.base. It is a paged, sortable list of account operations and implements AdapterView.OnItemClickListener. That makes it a list screen, so it moves to the list-oriented base in the new activities.abstracts package. The other BaseActivity2 users are ACBWalletCreation, ADeleteCBWallet, AEDocumentV2 and AEDocPersonnes, all list screens, and they move to the same place. So does AAddCBWallet, which comes from BaseListActivity. BaseActivity2 and BaseListActivity probably played the same role. BaseActivity3 and BaseActivity users go to the simple base.

I considered renaming the old classes in place. I prefer the separate abstracts package because it keeps the old and new bases from being mixed up while screens migrate. Only the import and the extends clause change here. I still need to check that the new list base exposes every hook this activity overrides or calls, such as its list and dialog helpers. I also need to check that the remaining screens are migrated before the old bases are removed. A compile across all activities plus a smoke run of the history screen, covering paging, sorting and item clicks, should show that behaviour is unchanged.